The search-screen action classes, starting with ConditionalAction, are still written against the Kotlin function, Unit and androidx navigation types. The rest of the project uses its own callback, unit-value and nav-controller types, so these classes need to match those for callers to work with them.

ConditionalAction holds a nav controller and a no-argument callback. Its invoke() runs $state only when j() on the controller returns false, then returns Unit.INSTANCE. The class implements Function0 and stores a NavHostController, while code around it expects lv.a_2 callbacks, n4.X_2 controllers and D_2.a as the unit result. I retype the class: it implements lv.a_2, $state becomes lv.a_2, $navController becomes n4.X_2, and invoke() returns D_2.a. The constructor keeps its (navController, function0) order, and the conditional call stays as it is.

I could wrap these classes in adapters, but that leaves two callback vocabularies in play and adds indirection. I would rather switch them directly. The sibling actions have to move at the same time: ValidateAction, IdPairAction, ActionRunnable, ListComposable, LogInOrSearchAction and DatePickerAction. DatePickerAction also moves its navigate call to n4.E_2.h. Other callers probably still need a check too. A test should pin down that $state runs only when j() is false, and that the returned value is D_2.a in both branches.